The Facebook bindings crash or hang when callbacks carry missing data. A share dialog that returns no completion gesture throws instead of reporting success, and a refused permission-retry login, which delivers no data intent, crashes on logging. Missing data should be treated as normal: report success or failure, and stop leaving the retried request stuck as pending.

Right now the share handler calls completionGesture.equals("post"), so a null gesture throws. The comment already says unknown gestures count as success, and a missing gesture should count the same way, so I flip the comparisons to "post".equals(...) and "cancel".equals(...). In the permission-retry onActivityResult, the log line calls data.getExtras().size(). That breaks when a refused login comes back with a null intent, so I guard both data and its extras. The pending m_req is also never cleared on session state changes or when requestNewPublishPermissions throws, and a permission name that doesn't start with publish_ gets no callback at all. I'll null m_req on those paths and send a failure for the non-publish case.

In the test, the helper that drives the login activity should pass null data whenever the result isn't RESULT_OK, to match what a refused activity really delivers. The share test gets a case with a null gesture and expects callback 0 between the cancel (1) and failure (2) entries.